On the Monitor vehicles screen, each pager tab has its own map, but they don't behave independently. After several tabs have loaded, selecting a vehicle or stepping with prev/next in the visible tab can fail to open its info window, or act on a marker on a different tab's map. The toolbar refresh button can also end up wired to a tab that isn't on screen. Each tab's marker handling and its refresh button should belong to the tab the user is actually looking at.

Today every tab adds its markers through addMarkerOnMap, and the info-window code reads vehicle.marker. The Vehicle objects in vehicleList are shared by all tabs, so whichever tab last placed markers owns that field. The animateCamera onFinish callback and the code that leaves single-vehicle mode then show or hide an info window on another tab's map, or on nothing visible. On refresh, mGoogleMap.clear() runs but markerMap is left alone, so keys for removed markers pile up. This only happens when the reply is non-empty; an empty reply still leaves the old markers, and I'm not changing that here.

I'll clear markerMap together with the map so it holds only the current map's markers. Then I'll look up the selected vehicle's marker through a per-fragment helper, getSelectedMarker, instead of reading vehicle.marker. I'm not trying to keep vehicle.marker in sync, because a single field on a shared object can't hold one marker per map. The helper probably keys into markerMap, and I need to confirm it matches how addMarkerOnMap fills that map. The null checks stay, since a lookup can miss.

The refresh button has the same kind of problem. setTopRightButton runs while each tab sets up its views, so the last tab created takes over the toolbar. I'll move that call into setMenuVisibility and only register when visible is true, because the pager marks the shown page's menu visible. A test should load the pager, move to a non-first tab, and check that its map has one marker per vehicle. It should also check that selecting a vehicle opens the info window on that tab's own map, and that refresh reloads the visible tab.